Every test class in the mine package repeats the same Robolectric runner annotation, the same teardown that resets the stub server, and the same static imports of shared helpers. Some also keep their own copies of order-setup helpers. The tests should share this setup in one place so each test class stays short.

Today RedEnvelopeActivityTest runs under RobolectricTestRunner. It has its own @After tearDown that calls MineOrderRoutes.reset(), and it statically imports click, layout and open from MineTests, plus JUnit's assertEquals and assertTrue. Its sibling test classes do the same. Some of them reset ShopRoutes instead, and some each define their own paidOrder. Turning MineTests into a base class that carries the runner, the reset and the helpers removes all of that. I prefer this to keeping static imports and only moving the teardown, because inherited static helpers can be called without any import.

For this file I extend MineTests and import the class itself. I drop the runner, the @After method and the static imports. I keep the shadowOf import and the MineOrderRoutes import, since the test body still calls giveRedEnvelope. The base class probably needs to expose the assertions too, either by extending Assert or by redeclaring them, and it must reset both route stubs. Once the test classes share one paidOrder, their expectations may differ from before. The vouchers test changes from "Spa" to "Tea" and the order detail amount changes to "30.00", so each existing test should still pass unchanged in meaning.